The Robolectric harness that drives the app the way a user would cannot yet cover the splash screen's start-up flow. When it starts the app, the content providers declared in the manifest are never created, although a device creates them when the process starts. So whatever the app sets up through them is missing. There is also no way to wait for something that happens later, such as a dialog or a permission request. And there is no way to press a choice that has no view id and shows only its text, such as a language name in a list. Tests of first start, consent, language choice and server notices need all three. The interactive session should also offer tapping by shown text.

Right now AppHost's start resolves the launcher activity, launches it on the main thread and settles for 500 ms. On a device, the manifest's providers are created when the process starts, before any activity. Here none of them exist, so any library that initialises itself from a provider has not run when SplashActivity2 comes up. My fix is to create the providers just before the launch, on the main thread. I read the providers from the package manager using GET_PROVIDERS together with GET_META_DATA, because provider metadata probably matters to some initialisers. I load each one by class name and create it through Robolectric.buildContentProvider with its own ProviderInfo, so authorities and metadata are applied. The package info can have a null providers array, so I treat that as an empty one. A raw cast to ContentProvider is needed, and that is why the method suppresses the unchecked warning.

The splash work is asynchronous: a permission request, and a notice dialog after the stub server answers. A fixed settle would be either flaky or slow. I want waitFor, which takes a condition and a timeout in ms. It checks the condition on the main thread so the view state it reads is consistent, settles 100 ms between checks, and returns false instead of throwing once the time is up. That lets tests assert on the result.

The language picker lists names like 日本語 without view ids, so click by id cannot reach them. The new tap looks through the windows from the topmost down. In each window it walks the views depth-first, taking later children first, and skips anything not shown. It matches a TextView whose text equals the string exactly. From the match it climbs to the nearest clickable ancestor, since a row is usually clickable and its label is not. If no ancestor is clickable, it ends at the window's root view, which has no View parent, and clicks that anyway. It then performs the click and settles 500 ms, as click does. AppSession gets a tap command that takes the rest of the line, so text containing spaces works.

Tests should pin down these cases: consent, then Analysis initialising, then a pending permission request showing up within the wait; declining consent; choosing a language by tap outside the Ko region; and the closed-server notice and the forced-update notice. These rely on the runner applying per-test system properties.